The composable lambda classes, including RankingScreenContent, type their composer parameter as the unclear `app.state.n_2` (or `f1.n_2`). That makes signatures hard to read and out of step with standard Compose code. They should use the standard Compose `Composer` type everywhere, so the code reads clearly and matches Compose APIs.

Today RankingScreenContent implements `(n_2, Int) -> Unit`, imports `app.state.n_2`, and its `invoke` takes a composer of that type. It immediately hands the composer to `app.state.s_2.of(composer)` to get the implementation it calls `O` and `R` on. The `n_2` name says nothing about what the type is. Sibling classes such as CreateTeamContentLambda, FavoritesContentLambda, the RouteOverlay functions and LambdaDispatcher have the same problem with `app.state.n_2` or `f1.n_2`. I want every one of them to say `androidx.compose.runtime.Composer`.

In this file I swap the import and the function type parameters and leave the body alone, including the `s_2.of` call and the `changed` bit checks. I am not replacing `s_2` here. It is a different, implementation-level type, and changing it is a separate step. The swap only compiles if `s_2.of` and any callers of `invoke` accept `Composer`, so I still need to check that. I should also search for leftover `n_2` references, including in comments. A build of the app is the main test, plus checking that a ranking screen still renders.